Several places turn off the overscroll glow on a ViewPager2's inner scrolling child by passing a bare `2` to `setOverScrollMode`. A reader has to know or look up that `2` means "never", and some call sites need a comment to explain it. I want every such call to name the intended mode directly, so the code reads plainly and behaves exactly as before.

In this consumer there are two such calls. One is on `myPageFragment.binding.pager` after the image adapter is set. The other is on `hospitalInfoFragment.binding.viewPager` before the offscreen limit and the page transformer are set. Both pass the literal `2` to the pager's first child. The same pattern shows up in many other consumers and fragments that wrap a ViewPager2. The fix is to pass `View.OVER_SCROLL_NEVER`, the framework constant whose value is 2. Runtime behaviour is therefore identical. I'm using the constant rather than a local named constant or a shared helper that disables overscroll. The framework name already says everything, and a helper would hide the `getChildAt(0)` detail that the other call sites document.

This file needs `android.view.View` imported. One sibling file has to add that import, so I still need to check whether it's already present here. The "Mode 2 is View.OVER_SCROLL_NEVER" comment above the first call now just restates the code. I could trim it as SearchHospitalFragment does, but I'm leaving it as is in this file. `getChildAt(0)` still assumes the adapter has been attached and the inner RecyclerView exists, and that assumption is unchanged. A test only needs to confirm that after the pager is bound, its first child reports `View.OVER_SCROLL_NEVER` as its overscroll mode.